The Hilt base class for the home web view fragment is hard to read and maintain. It overrides fragment methods through short names like `u()`, `I(...)`, `J(...)`, `P(...)`, `h()` and `e()`. It also leans on helpers such as `s0.u`, `lg.a_2.a` and `ng.a_2.b`, whose purpose is unclear. In `onAttach(Activity)` it sets a base-class field directly instead of calling the parent.

It should use the standard Fragment and Hilt API names so readers can see which lifecycle hooks it overrides. Behaviour should stay the same. Its sibling Hilt fragment bases should get the same treatment.

The class is a hand-maintained Hilt base for the fragment that inflates `R.layout.fragment_home_webview`. It builds a `FragmentComponentManager` lazily with double-checked locking on a volatile field. It creates a context wrapper once in `ensureContextWrapper`. It injects once, on whichever attach callback runs first. Every framework touchpoint goes through a name I can't interpret at a glance: `u()` is clearly the context getter and `I`/`J` are the two attach overloads. `P` returns a `LayoutInflater` from a `Bundle`, and `h()` returns some `v0.b_2` factory. The state check is `s0.u(cond, message)`, and the flag behind `hasHiltContext` comes from `lg.a_2.a`. The problem is readability and tying the class to names nobody can look up. The logic itself is not at fault.

I want to map each override to its real hook: `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The state check becomes `Preconditions.checkState`. The wrapper is made through `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper class by name. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Since the wrapper now comes from a factory method, I'll type the field as `android.content.ContextWrapper`, which is probably what that method returns; I still need to confirm that.

One spot deserves care. `onAttach(Activity)` currently writes `V = true` itself, which the comment says marks the call as handled the way the base would. I could rename that field, but poking into parent state by field name is exactly the fragility I'm removing. Calling `super.onAttach(activity)` is the honest form. It probably sets the same "called" flag, but I should check the parent has no other side effect there that would now run twice or run for the first time. `onAttach(Context)` already calls its super, so that overload only changes name.

The edge cases must survive the renames. `getContext()` returns null only when the parent context is null and `hasHiltContext` is false. Otherwise it ensures and returns the wrapper. Re-attaching must still fail the check unless `findActivity(wrapper)` equals the incoming activity, with the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` must keep wrapping the inflater's own result in a fresh wrapper each call and not reuse the cached one. The `injected` guard has to keep a second attach callback from injecting again.

The same pattern sits in the scrap list, select-time and partner chat tab bases, so those should be converted in step. Otherwise half the fragments use the clear names and half don't. The partner chat tab base also uses an unclear manager type, `managers.f_2`, and needs the same mapping. Any subclass or caller that still invokes `e()`, `u()` and so on will need a look, because those names disappear.

A test should check several things. `getContext()` is null before attach and non-null afterwards. Repeated calls return the same wrapper. Attaching a second time with a different activity throws with the expected message. Injection happens exactly once when both attach overloads fire. The view-model factory is the Hilt-wrapped one, not the plain default. A quick inflation through `onGetLayoutInflater` should confirm the cloned inflater's context is a Hilt wrapper.